Our composable lambda bodies cast the incoming Composer down to the concrete ComposerImpl class just to call getSkipping and skipToGroupEnd. Those calls depend on an implementation detail of the Compose runtime. They would also throw a ClassCastException if any other Composer were passed in. The lambdas should work with any Composer through the public interface and keep the same skip and draw behaviour.

Each lambda here, such as the search icon case and the InputFieldPlaceholder default case, casts its Composer argument to ComposerImpl. It keeps that in a local and calls getSkipping and then skipToGroupEnd when the low two bits of the changed int equal 2. The cast exists only to reach those two methods. As far as I can tell, getSkipping and skipToGroupEnd are part of the Composer interface itself, though I should confirm that against the runtime version we build with. If they are, the downcast adds nothing except coupling to the concrete class and a cast that could fail.

I'll widen the local's type and the cast to Composer rather than passing composer through bare. That keeps each edit mechanical and the same across the many sibling files that share the pattern. Some of them, such as the activity feed screen, use a second local impl1 that needs the same treatment. The ComposerImpl import turns into a repeated Composer import, which is legal but redundant, and I may tidy it later. Behaviour must not change: the (changed & 3) == 2 condition, the skip path and the else path all stay as they are. A test should check that the body skips when changed is 2 and the composer is skipping, and draws otherwise, for example with changed = 1.